The payment strategies and their callers take the coroutine scope as a type named `lr`. The name is unclear and hides that this is an ordinary coroutine scope. Payment code should take the standard Kotlin coroutine scope type, so callers can pass any scope, such as a ViewModel's, without a wrapper.

`ElectronicCardPaymentStrategy.onPaymentStart` takes its scope as `lr`, imported from `unnamed`. `PaymentStrategyManager.pay` and `payFreeEvent` take the same type and pass it on to `tryValidators`. Because this odd type runs through the whole strategy chain, every override has to name it. The manager's parameter is called `viewModelScope`, so callers probably hand in a real `CoroutineScope` and `lr` only gets in the way. I want `kotlinx.coroutines.CoroutineScope` used throughout. Keeping an alias would still leave the unclear name in every signature.

Any override's parameter type must match its base declaration exactly. So `SelfContainedPaymentStrategy` and the base strategy also need to change, along with every other strategy that overrides `onPaymentStart` or `tryValidators`, and whatever else still refers to `lr`, such as the `isImageUrlValid` extension receiver. Behaviour stays the same. The check is that the project compiles, and that a payment started from a ViewModel still launches its work in the scope it was given.